The address bar's view model gives the browser screen no way to hear about user actions. Those actions are stop loading, the tab-count (multi-window) button, tapping the address, and submitting a typed URL. There is also no single way to return the bar to its idle state. The browser activity needs both so it can react to the bar and restore it after navigation.

Today the enter-handling branch shows the back icon, clears the input focus and returns true, but nothing outside the view model learns that a URL was submitted. Stop, the multi-window button and the address tap have no hook at all. Returning the bar to idle means the caller would have to poke several mutable LiveData fields one by one. I'll add one-shot EventLiveData<Unit> fields for stop, multi-window, address click and enter, plus small fire methods for stop, multi-window and address click. I'm using events rather than LiveData state because these are actions, not values, and must not replay on rotation or re-subscription.

The enter event fires inside the existing true branch after focus is cleared, so a rejected or empty input never reaches it. reset() clears focus, back visibility and searching, then calls resetVersion(), which probably refreshes the tab count. A test should check that enter fires exactly once per accepted submit and never for a rejected one. It should also check that reset leaves all three flags false.